The live tools bottom sheet no longer matches the APIs it depends on. Several of those APIs were renamed: the preferences accessor, the streamer level LiveData on the view model, and the level badge image on the progress view. The fragment needs to use the current names so the module builds again and the level progress badge keeps loading as it did before.

Today LiveToolsDialogFragment uses the old names. In onAttach it gets its prefs from PreferenceHelper.getPrefs and uses them to build StreamerBonusPreference. It observes viewModel.streamerLevel2 to call bindLevelProgress. It reads a levelBadgeImage property off the LiveToolsLevelProgressView when loading the medium badge URL. Related code is being renamed alongside it: TabbedLiveFeedFragment's FAB lookup becomes findViewById2, and the feed view model's error LiveData becomes getErrorType. The callers here probably also stopped resolving. The fix is to point each call at the new member: getPreferences, streamerLevel, and getLevelBadgeImage(). The last is called as a method, so the progress view probably exposes it that way now rather than as a Kotlin property.

I don't want to add aliases or wrappers that keep the old names. That would leave two ways to do the same thing. The behaviour stays as is: null levels are still skipped, and a null mediumImageUrl still falls back to the placeholder. Other callers of the old names still need a look. A quick test should confirm that the sheet attaches, that the streamer bonus "new" flag still reads from the same preference store, and that a non-null level reaches bindLevelProgress.